Right now StaticFunction.getDialog() and StaticFunction.getMiddleware() return null. Any caller that asks for the prompt dialog or the middleware crashes. Logging should also reach the feedback log, and that is impossible without a middleware. Both accessors need to return one working instance for each app run.

Today both getters simply return null. Callers therefore get nothing to show a dialog on or to write a log into. LogHelper is about to call getMiddleware().writeLog on every debug and error line, so a null here would throw on the first log call. DialogHelper now keeps state between calls: the current PromDialog and the listeners, which can be set before or after show. Because of that, handing out a fresh helper on each call is wrong. The helper has to be one shared instance.

I'll store each instance in the existing object store with getObj and putObj, under "key_dialog" and "key_middleware". That is how the feedback helper is already stored, so I follow it rather than adding static fields. LogHelper may call from any thread. To stop two threads each creating a Middleware, I'll do the check and the create inside a synchronized block on StaticFunction.class. Tests should check that repeated calls return the same object, that the result is never null, and that concurrent first calls all get one instance.